CachedLookupField no longer fits the reworked screen and host APIs. It imports LocationMode from its old standalone location. It also reaches the location provider and the NeighborCache's first argument through getContainer(), which is the wrong path after the rework. The field needs to build and keep updating its neighbour cache from the last known location as before.

Right now processState asks getContainer().getLocationProvider() for the LAST_KNOWN marker. createProvider passes getContainer() as the first argument to NeighborCache. Both assume the old structure, and LocationMode is imported from app.host as a top-level type. The neighbouring refactor moves LocationMode inside LocationProvider. It also reshuffles Screen's accessors: getServices now returns container.getFactory(), getFactory returns container.getFlow() as a SyncSession, and DataBoundGroup already goes through screen.getFactory() for settings. So the consistent route for this field is screen.getFactory(). I use it both for getLocationProvider() and as the session argument to NeighborCache, next to screen.getServices() and screen. I keep getContainer() out rather than patching it, so every access goes through the screen like the rest of the package.

The behaviour stays the same. When getMarker returns null, the cache keeps its previous location, and the radius and count setters are untouched. I still need to check that NeighborCache's constructor and the session type expose getLocationProvider with the expected signature. A test should pin down that a null fix leaves the cache location unchanged and that a non-null fix is applied.